In the answers list, a row that once showed the best answer keeps its best-answer icon and label when it is recycled for an ordinary answer. So the wrong answer looks endorsed. Each row should show the best-answer mark only for the answer that actually is the best one.

In the adapter's bind method there is a branch for the best answer. It loads the answer HTML into webViewAnswers and makes imageViewbestanswer and textviewbestanswer visible. Nothing resets them when the bound answer is not the best one. RecyclerView reuses view holders, so once a holder has shown the best answer, it carries the visible icon and label into any later bind. The mark then leaks onto other answers as the list scrolls. Any special styling that branch gives the WebView probably leaks the same way.

The fix is an else branch that undoes that state: hide both views with GONE and set the WebView background back to white. I don't rely on the layout defaults, because a recycled holder never goes back to them. A test should take the holder bound at the best answer's position, rebind it to an ordinary answer, and check that both textviewbestanswer and imageviewBestAnswer are GONE.